The bus event posted once an order has been reviewed is named OrderInfoHolder. That name describes its contents, not what happened, so subscribers like the order list's refresh handler read unclearly. The event type should be named for the "order reviewed" occurrence, and existing publishing and refreshing behaviour must stay unchanged.

Today OrderPingjiaActivity finishes after a successful review. It then builds an OrderInfoHolder, sets its orderInfo field and posts it on BusProvider's bus. OrderListFragment subscribes through onPingjiaRefresh(OrderInfoHolder), which sets pageNum back to 1 and calls loadOrders(1) so updateData clears the list instead of appending. The class is only a carrier with no constructor, and its name says nothing about why it is posted. I am renaming the class itself to OrderReviewedEvent rather than adding a second event class. That keeps exactly one type travelling between publisher and subscriber.

Otto-style buses match subscribers by parameter type. So the class, the import and @Subscribe signature in the fragment, and the construction in OrderPingjiaActivity must all change together. If one is missed, the compiler catches it; a subscriber left on a different type would silently stop refreshing. I will keep the handler name and the `holder` variable name to keep the change narrow. Any other subscribers or posters of the old type still need a search. A test should pin down that posting the event makes the fragment reload page 1.